If the user leaves the splash screen before its 2500 ms delay ends, for example by pressing Home, the main screen still opens over whatever they switched to. Coming back then posts a second launch, so the main screen can open twice. The splash should open the main screen only while it is in the foreground, and only once.

Right now onResume, when isSplashEnabled is true, posts a Runnable through a fresh new Handler() each time. After 2500 ms that Runnable finishes Splash and starts the next activity. Nothing keeps a reference to these posts, so nothing can cancel them. A pause does not stop the launch. Each resume adds one more pending launch, so a pause followed by a resume leaves two queued. The fix is to keep one Handler in a field and use it for the post. In onPause I call removeCallbacksAndMessages(null) on it, before super.onPause(). Then every pause drops any pending launch, and the next resume posts a fresh one. I prefer this to keeping a boolean checked inside the Runnable: it is simpler, and stale Runnables do not build up. Finishing before starting still keeps Splash out of the back stack.

The test should resume Splash and pause it at once, then idle 2500 ms and assert that no activity was started. Then it should resume, idle 2500 ms again, and assert that exactly one started activity appears: a second getNextStartedActivity call must return null.